Several radio playback behaviours are wrong. Streams that fail with an ICY-related error are only recognised when the error carries code 1002, so some ICY failures are probably missed. The switch to the icy scheme mangles https addresses instead of replacing the scheme. The saved equalizer choice applies the preset one position off from what the user picked on the equalizer screen. The playback notification never gets its media style, so compact-view actions don't appear. All four should behave as users expect: correct ICY detection and reconnection, the chosen preset, and a proper media notification.

Today isIcyError rejects anything whose errorCode is not 1002 before it walks the cause chain. That gate is the same as the one in isHttpDataSourceError, whose own comment claims "both" checks accept only 1002. ICY failures probably surface under other codes, so I drop the gate from isIcyError and leave its cause walk alone, including the existing stop at the first cause with no message. I rewrite the comment on isHttpDataSourceError so it describes only that method.

When isIcyProtocolError fires, the URL is rewritten with replaceFirst("http", "icy"). For an https address that produces "icys://", and it matches the first "http" wherever it sits rather than the scheme specifically. I anchor the pattern to a leading http or https scheme followed by "://" and replace it with "icy://". A URL that doesn't start with either scheme is left untouched, which seems right.

For the equalizer, AppSettings.getEqualizerPresent returns a list position, and on the equalizer screen position 0 is the custom entry. Passing that value straight to usePreset selects the next preset up, and the last position would point past the end. So I pass preset - 1 when the position is above 0, and keep the manual-bands path for 0 or less. I update the comment to say the value is a position.

In the notification code, a Notification.MediaStyle with compact actions 1 and 3 is built and then thrown away, because it is never passed to the builder. I attach a MediaStyle with setStyle, keep compact actions 1 and 3, and add a cancel button. The cancel intent I have to hand is pendingIntentSaveRecording, and I still need to confirm that intent is the right one. Tests should cover these cases. Playing a station should produce a foreground notification with the station title. The https and http URLs should each become icy://. A saved position should map to the preset one below it.